Each test class walks from start-up to the main menu (or to the sound question) on its own. Some assert each screen and some loop blindly on states. Timeouts differ between them, and failures say little. One shared walk with clear failure messages is wanted, so that every test starts from the same reliable place.

Today FlowTest, ResourcesTest, PanelTest and MatchTest each have their own route from the language menu (state 46) through the sound question (41) and the intro (48) to the main menu (2). FlowTest and ResourcesTest assert each step with waitState, with different timeouts and messages. PanelTest and MatchTest poll state() in a loop and press whatever key fits the current screen. That loop hides which step stalled, and it can press keys at the wrong moment. Since Emu already drives the keys and waits, the walk belongs there: toSoundQuestion (German, then wait up to 20 s for the first loading) and toMainMenu built on top of it. I add an expect helper that throws an AssertionError naming the expected and the actual state. That way Emu needs no JUnit assertions, and every failure says where it stopped.

Callers switch to emu.toMainMenu() or emu.toSoundQuestion(). MatchTest presses FIRE itself and expects 16. The intro and main-menu waits become 5 s each. ResourcesTest's extra 300 ms sleep goes away, so its tests should be checked for timing. FlowTest's startUpReachesTheMainMenu duplicates the resource test's "de" check, so I drop it. FlowTest also clears records before and after each test, so the language menu always appears.